The shared helper class has grown defensive extras that nothing seems to rely on. The base64, hex and byte-packing helpers carry null guards, a hand-written base64 pattern check and long docs, and the byte helpers are spread over many lines for trivial arrays. Alongside a wider cleanup of unused gallery code, I want these helpers cut down to a plain, short form that states only the contract callers actually use, so the class is easier to read and maintain.

Right now decodeBase64 returns null for null input, strips CR and LF, checks the rest against a base64 character pattern plus a length-mod-4 rule, and only then calls Base64.decode with DEFAULT, mapping IllegalArgumentException to null. encodeBase64 and bin2hex also return null for null. short2bytes and int2bytes build big-endian arrays over many lines. I plan to reduce decodeBase64 to a direct Base64.decode call that still returns null when it throws IllegalArgumentException, shorten its doc to "null when the input is not base64", drop the null guards from encodeBase64 and bin2hex, and write each byte array on one line. The HEX_DIGITS table and the hex loop stay as they are.

This changes edge cases, and I have to check them. Per the old comment, android.util.Base64 skips characters outside the alphabet, so some input the pattern used to reject may now decode to bytes and not null. Null input to any of the three helpers probably throws now and no longer returns null. Before I go ahead, I need to look at every caller of decodeBase64, encodeBase64 and bin2hex to confirm none passes null or depends on strict rejection. If one does, that caller needs its own check. Tests should cover an encode/decode round trip, wrapped base64 with line breaks decoding correctly, null from decodeBase64 when Base64.decode throws, big-endian order and sign handling in short2bytes and int2bytes (for example negative values), and lowercase output from bin2hex.